The reviews screen names its Volley request for a product's reviews `location_request`. The name is a leftover that suggests a location lookup and misleads anyone reading or changing the fetch. It should be renamed to say it loads reviews, with behavior left unchanged.

In `AllReviews`, the method that loads reviews builds a `JsonArrayRequest` against the review view endpoint for `productId`. It stores that request in a local called `location_request`, sets its retry `policy` and adds it to a fresh `RequestQueue`. Nothing about the request concerns location, so the name is wrong. It is probably copied from other networking code. It also breaks the camelCase used by names like `reviewItemArray` and `requestQueue`.

I am renaming the local to `reviewRequest` at its declaration and at its two later uses, the `setRetryPolicy` call and `requestQueue.add`. It is a method-local variable, so nothing outside the method can refer to it and no other file needs to change. The URL, the listeners, the retry policy and the log call all stay as they are. There is no behavior to test beyond the screen still compiling and still loading reviews as before.